Across the Robolectric UI tests, the live screen object is fetched through `Moves.screen()`. That is a driving-helper class, but getting the current screen is a question about device state. `Device` already reports the current screen's name and does the tapping and frame-stepping. Tests should get the live screen instance from `Device` too, so each concern has one home.

Identity checks are written as `assertFalse(x == y)`. They should state their intent directly and give a useful failure message.

Right now `NormalLevelTest` and many sibling tests cast `Moves.screen()` to `Game` or pass it to `Moves.field` for reflection. Meanwhile `Device` handles `tap`, `frames`, `waitFor` and `screen()`, and `Device.screen()` returns the screen's name as a string, as seen in `assertEquals("Game", Device.screen())`. Screen access is therefore split across two helpers. I want `Device` to also expose the live object as `Device.current()`, next to the name lookup. `Moves` can then stay focused on gameplay actions like `right`, `left`, `play` and `closeHelp`.

Renaming `Device.screen()` to return the object would break every string comparison that uses it, so I'm adding a distinct accessor instead. Once the accessor lives in `Device`, the old `Moves.screen()` probably has no remaining callers. I still need to check the other tests and the helper itself before removing it.

While touching these lines, I'm replacing `assertFalse(Moves.screen() == game)` with `assertNotSame(game, Device.current())`. This is the same identity check, but the failure output says "expected not same" instead of giving no message. In `NormalLevelTest` and `LosingTest` that means swapping the `assertFalse` import for `assertNotSame`. I'm also reordering the `Level`/`Game` imports alphabetically.

The tests should keep pinning down that Next and Retry build a fresh `Game` instance rather than reusing the old one, and that `State.level` advances or stays put as expected.